The long-click popup's generated binding class is named LongClickViewBinding2. That name does not fit the usual naming of binding classes. Code in the main list chapter refers to the binding by this name, as do several other binding classes. All of them should use the properly named LongclickViewBinding so the project builds against a single, consistent binding type.

In MainListChapter, the long-click geocode callback (the class that implements LongClickRetrofitInterface.longClickCallback) holds a LongClickViewModel, the x and y coordinates, and a binding typed as LongClickViewBinding2. The import at the top of the file points to the same name. The rest of the project is moving to LongclickViewBinding. That name probably matches the binding type that data binding generates for the long-click layout, though it is worth a quick check. If this file keeps the old name, it stops compiling once the other references change.

The fix here is simply to swap the import and the constructor parameter type. Nothing else in the callback uses the type name directly as far as I can tell, but the callback body in onResponse is worth a scan. Every other holder of the old type has to change together with this file: LongClickPopupBinding, LongClickBinding, ChapterMainBinding, MainScreenBinding, MainLayoutBinding, UniSearchResultBinding, ChapterRouteSummaryInfoBinding and RouteSummaryInfoBindingImpl, along with their casts and onChange handlers. A clean build is the real test. A long-click on the map should still show the popup with its geocode result.